When a delivered week is reassessed, the list of decisions for the reassessment period, reached from the benefit statement of the resulting over- or underpayment, should pair each old decision with the decision that replaced it. Nothing currently checks this. A week paid and then reassessed should produce exactly one pair, and that pair should never link a decision to itself. Caseworkers read these pairs to explain why an amount changed. A wrong or self-referencing pair makes the statement misleading, so the behaviour needs a regression check.

The overpayment tests already build a fixed-amount product with a cheque delivery pattern and activate a delivery for a person. They pay the case, reassess it, and check the resulting over- or underpayment through the financial calls. Nothing yet follows the path further into the decisions behind a reassessment. That path runs from the case's over/under payment list to the nominee over/under payment, then to the benefit statement details without breakdown and its reassessment info, and finally to listReassessmentPeriodDecision. The pairing logic there is where I suspect a decision can be matched against itself, or matched to more than one counterpart.

The scenario should be as small as possible. I use a fresh server named "overpaymentdecisionstest" so no decisions are left over from other tests. I reuse the ProductDeliveryPaymentTest helpers for product, person, delivery and pay, and call overpaymentProduct on the product. Then I switch the product's rules with assignRules to "ALWAYSELIGIBLE" and reassess from today to six days on, which is one weekly period. Running JMSLiteEngine.runPending makes the deferred reassessment processing finish before anything is read. Driving the test through the facade calls, rather than reading tables directly, keeps it honest about what a caseworker actually sees.

Each step takes the first entry: the first over/under payment, then the first statement line's reassessmentInfoID. With a single case and a single week there should be only one entry at each step. If that stops holding, the dtls.get(0) lookups will pick arbitrarily or fail, which is itself a useful signal. The result's detailsList is a ViewReassessmentDecisionsDetailsList, so I import that struct for a typed local.

The test must pin down two things. There is exactly one pair, meaning the week's earlier decision is matched with the newer decision only. And oldDecisionID differs from reassessedDecisionID, meaning no decision is paired with itself. I deliberately do not assert particular decision IDs or amounts. Those depend on ID generation and on the rule set, and the count plus the inequality are what capture the fault. If the pairing code turns out to emit a self-pair or duplicate rows, the service behind listReassessmentPeriodDecision probably needs a fix alongside this test. That still needs a look.